The swipe-refresh list fragment has a public method called setRefreshing that takes no argument and only ever stops the refresh indicator. The name suggests the opposite, or suggests a missing boolean, and the only clue is a doc comment. Every activity that calls it at the end of a refresh, or when a dialog is cancelled, reads as if it were starting the spinner again. I want the method to have a name that says it stops the indicator, and every caller across the activities updated, with no change in behaviour.

In SwipeRefreshListFragment, setRefreshing() does exactly one thing: it calls mSwipeRefreshLayout.setRefreshing(false). Its doc comment has to say "Only ever stops the refresh indicator" because the name does not. In this activity it is called from several places: the cancel listeners of two dialogs, the no-task branches of onRefresh, and the onPostExecute of two tasks, where a guard checks that the fragment exists, the activity is not finishing and the fragment manager state is not saved. Every one of these calls is meant to stop the spinner. At a glance each one looks like it starts the spinner, which is misleading in a method named onRefresh.

The cleanest fix is to rename the method to stopRefreshing. I considered giving it a boolean parameter to match SwipeRefreshLayout, but no caller needs to start the indicator, and adding a parameter would only bring back a choice nobody makes. Once the name carries the meaning, the "only ever stops" sentence in the doc comment can go. The note about calling it after onCreateView stays, because that constraint still holds. The onRefresh doc comment in this activity names the method, so it needs the new name too.

The method is public and final, so the rename breaks every caller until they are updated. Besides this activity, those are RoomActivity, RulesActivity, ZigbeeGroupActivity and the many calls in SecurityHelpActivity. I should search the project for any other users, including subclasses of the fragment. Behaviour must stay exactly the same, and so must the isStateSaved and isFinishing guards. If there is a test, it should only need to confirm that calling stopRefreshing leaves the layout not refreshing. Otherwise, a successful compile and a manual pull-to-refresh check are enough.